Several anonymous callbacks and local variables in the referral and consultation activities still carry meaningless generated-style names such as arg0, arg1, s, i, t, l and b. Readers of the upload callbacks and the photo-picker dialog have to work out from context what each parameter holds. The names should say what the values are: the file, the upload result, the selected item's text and index. Behaviour must stay exactly the same. This is a readability cleanup only, so the comments explaining the counter and null handling remain accurate.

In the image upload flow, the FileDownloadCallback overrides receive onFileReady(File arg0) and onFileResult(File arg0, Object arg1). The success path decrements uploadImageNum, checks arg1 for null, casts it to String as the resource URL, and shows the failure toast otherwise. In showGetPictureDialog, the ResultListener's onResult(String s, int i) forwards i to selectPhoto. None of these names tells a reader which value is the upload result or that i is the chosen item's position.

I am going to rename the parameters to file and result in the upload callbacks, and to text and index in onResult, then update every use in the bodies. Renaming parameters in an override does not affect dispatch, so the cast, the null check, the counter order and the selectPhoto arguments stay identical. I'm deliberately not touching logic here. For example, onFileReady stays treated as a failure, and the counter still drops before the checks. The existing comments describe exactly that, and mixing a behaviour change into a rename would muddy the review.

The same sweep applies to sibling activities: t becomes result in the detail onSuccess, l becomes id in onItemClick, and local Intent i and Bundle b become intent and bundle. In each case I must catch every reference, or compilation breaks. There is no new behaviour to test. A build plus a quick manual pass through image upload and the camera/gallery choice should confirm the values are unchanged.